In RocketMQResources, the local variable holding the newly created RocketMQPullConsumerScheduleService is misspelled "comsumer". The typo makes the pull-consumer creation code harder to read and search. It should be spelled "consumer" everywhere it is used, with behaviour left exactly as it is.

Inside the double-checked block guarded by PULL_CONSUMER_MAP, the code builds a RocketMQPullConsumerScheduleService from key, m, subNames and m.getScribe(). It logs the consumer group of the underlying DefaultMQPullConsumer, passes the object to callBack.startSubscribe, and stores it in the map under key. All four uses go through a local called "comsumer". That is simply a misspelling, and it makes the code awkward to grep for "consumer". The variable is local to this block, so renaming it only touches these lines.

I keep the synchronization, the containsKey checks, the log text and the order of startSubscribe before put exactly as they are. This is purely a rename, not a time to rework the locking or the ordering. Other misspellings such as getScribe belong to other APIs, so I leave them for separate work. No new test is needed. Compiling the file and running the existing consumer tests, if there are any, should be enough to confirm the behaviour has not changed.